When GLMemoryWriter is constructed, its GL setup (creating the texture renderer and the 2D texture) is fired off without waiting. If that setup fails, the constructor's caller never hears about it, and the handler thread keeps running. Setup failures should reach the caller, and the thread should not be left running.

Right now the constructor starts a handler thread and posts the setup block through withHandlerAsync. Ordering on the handler means later withHandler calls see texture and textureRenderer initialized, but any exception thrown by FullFrameTextureRenderer.create() or GLTexture.createTexture2D() happens on the handler thread, out of the caller's reach. The constructor returns a half-built object. Its thread is still alive, and probably nothing ever quits it, since the caller has no instance it would think to close.

I'll switch the setup to the blocking withHandler so the error propagates out of the constructor. I'll wrap it in a try/catch that calls handlerThread.quit() and rethrows, which keeps the thread from leaking when construction fails. I'm catching Throwable so errors are cleaned up too, not only exceptions. Awaiting makes construction block until GL setup finishes, which seems acceptable. I still need to check that withHandler really rethrows the block's exception. A test should make setup throw, check that the constructor throws, and check that the thread has stopped.